Our Gson model classes import SerializedName under the alias JsonFieldName. The alias hides which library annotation is actually in use, and it makes searching for Gson mappings across the models unreliable. The models should use the plain SerializedName name everywhere, with no change to the JSON keys.

Right now BookingTrackingV3ResponseModel imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses that alias to map "data" to trackingDetails, and to map "status" and "message" to their properties. Many sibling models use the same alias, among them DriverLatLngData, CarType, the two Benefit classes, Point and DuBlackHomeResponse. Some put it on the field target, as in @field:JsonFieldName, and some pass value = ... explicitly. The alias only changes the name, not the behaviour, but it is confusing and makes a grep for SerializedName match only the import line in these files, not the annotation uses. So the fix is to drop the alias and write SerializedName directly. I prefer that to keeping a project-wide alias convention, which nothing outside the import actually depends on.

Each file has to change its import and every annotation use together. Any use still left on JsonFieldName won't compile once the alias import is gone. I keep use-site targets like @field: and the explicit value = arguments exactly as they are. The RatingDetails KDoc mentions JsonFieldName, so its wording needs updating too. A deserialization test on BookingTrackingV3ResponseModel should confirm that "data", "status" and "message" still populate the same properties, and that defaultResponse stays null.